The app can fetch and check whisper models only through a lower-level retry routine. There is no simple way for the rest of the app to say "get this model size" or "is this model already here and intact". Downloads also always use the built-in mirrors, even though settings can now name other servers. I want a straightforward way to download a chosen model with whole-percent progress, using the configured mirrors or falling back to the defaults. Only one download of a given model should run at a time, and there should be a quick check that a model file exists and matches its checksum.

Today ModelDownloader wraps downloadVerified in a retry loop, with one DownloadState shared across attempts so that handleFailure sees the last mirror's host and status. That state is built with explicit arguments, 27 and false. Checksum checking lives in verifySha256, an instance method that hashes the file in 64 KiB chunks and compares the lowercase hex against the expected value, ignoring case. When the partial file fails that check, downloadVerified deletes it so a retry never resumes corrupt bytes. The constructor takes a PreferencesManager, which cannot tell the downloader which mirrors the user configured. The model descriptor now calls its hash checksum, not sha256.

I will switch the dependency to SettingsRepository. The new download entry point reads modelMirrors from the first settings value, splits it on commas, trims each part and drops blanks. If the setting is null it uses ExportRequest.DEFAULT_MIRRORS. The result goes into ExportRequest.mirrorBases, which the enum's mirrors property builds URLs from. The work then moves to Dispatchers.IO inside a ModelDownloadJob. I considered passing the mirror list down through the job. A shared base list set right before each run keeps the enum's mirrors property usable unchanged wherever it is read. The job probably needs the downloader's context and analytics, so those become public vals, along with a map from ExportRequest to Mutex for the per-model locking. I expect the existing inFlight map of Deferreds to stay for whatever uses it now; I still need to check how it relates to the lock.

verifyModel runs on IO and reports true only when getModelFile's file has nonzero length and its hash matches. The length check matters: a missing file reports length 0, so verifyModel returns false before any FileInputStream is opened. I am moving the hash check into a companion object as verifyChecksum with @JvmStatic. It needs no instance state, so the job and tests can call it without building a downloader.

Other changes follow from this. DownloadState's constructor must get defaults that equal the old 27 and false, or the no-argument call will change behaviour; that needs a look. Every caller of verifySha256 and of request.sha256 has to be renamed. Wherever ModelDownloader is built must now pass a SettingsRepository. The job class itself has to exist and honour the per-model lock.

Tests should pin down several things. verifyChecksum must match upper- and lower-case hex and reject a wrong hash. verifyModel must be false for an absent or empty file and true for the right bytes. Parsing a setting like " a/ , ,b " must give two bases, and the resulting mirror URLs must end in the file name with no double slash. A null setting must leave the defaults in place. Two concurrent downloads of the same model must not both write the file.